Prizes typed while creating a raffle never reach the shared ticket image. Whether a ticket is shared from the buyer form or through the grid's auto-share, the share screen falls back to a generic "Premio Mayor" row instead of the real prize list. Buyers should see the actual prizes.

In CreateRaffleClickListener2, creation already writes a per-raffle flag to the "raffle_prefs" SharedPreferences, "show_all_tickets_when_sharing_" plus the raffle name. The `prizes` typed into the form are not kept anywhere the share path can reach later, so when TicketShareActivity builds llPrizes it has nothing but the default. I'll store the prizes next to that flag, as a Gson JSON array under "prizes_" plus the raffle name. This follows the existing pattern and avoids a database schema change. Like the flag, the key uses the name, so two raffles with the same name share their prizes. I'll keep that behaviour and not widen the scope.

The raffles that actually exist carry " - GENERAL" or " - Vendedor N" suffixes, so reading the prizes back needs a helper that strips those suffixes to reach the base name. That helper should return null when no prizes were typed, so the share screen keeps its default row. Both share callers need the PRIZES extra: BuyerFormClickListener and the grid's auto-share. A test should create a general raffle with two prizes and check the shared rows for both share routes. It should also check that a raffle without prizes still shows only "Premio Mayor".